In the feedback list, each row puts the feedback content and the status text in the wrong text views. Each piece should appear in its own view, matching the item_feed_back layout, so users can read what they wrote and where it stands.

The private FeedBackItemBinding constructor hands its mapped views to the parent in the order content, time, title. Today it passes bindings[2] as content, bindings[3] as time and bindings[1] as title. The comment above it describes slot 1 as time and slot 3 as "org text", which does not fit this screen. The layout's mapping is probably root at 0, content at 1, title at 2 and time at 3. If so, the content and title fields point at each other's views. Anything bound through them then lands in the wrong place, probably including the status that goes through the title slot. Time at index 3 is already correct.

The fix is to pass bindings[1] as content, keep bindings[3] as time, and pass bindings[2] as title, then rewrite the comment to match. I keep the parent constructor's argument order as it is, because other code likely depends on it. I also leave the mapBindings count at 4. A test should inflate R.layout.item_feed_back, set a FeedBackInfo with known content and status, and run executePendingBindings. It should then check that the root's first child shows the content and the second shows the status.